When the gold list detail service replies without a Content-Length (for example with chunked encoding), fetching the detail fails instead of returning the body. Replies of unknown length should be read in full, and replies with a known length should keep working as they do now.

In GetDetailGoldList, the response entity is read by allocating a byte array sized from r_entity.getContentLength() and then filling it with readFully on a DataInputStream when the entity is streaming. HttpEntity reports a negative length when the server sends no Content-Length, as with chunked replies. Casting that to int gives a negative array size, so the allocation throws. The surrounding catch on Exception then swallows the error, and the caller gets no data. A length of zero already works, because it yields an empty array.

My fix handles only the negative case: the whole entity is read with EntityUtils.toByteArray. The existing sized path stays as it is, including its zero-filled buffer for non-streaming entities. I could rewrite everything around EntityUtils, but keeping the known-length path avoids changing behaviour that already works. A test should check that a chunked or unknown-length reply returns the full body, and that a reply with a Content-Length still returns exactly that many bytes.